RunItemListRenderer is hard to read because its locals carry meaningless names. In the merge loop the counts are called n and n2. In the range loop the endpoints are n3 and n4, and the remembered interaction object is called vec even though it is no vector. Anyone reviewing the link-rendering logic has to keep decoding what each value stands for. I want these locals to have names that say what they hold: line and segment counts, range count and endpoints, and the interaction source. Behavior must stay exactly the same. Sibling files are getting the same kind of cleanup.

The renderer has two places where the local names get in the way. The first is the merge loop. It walks builder.f into lines, maps each line's segments through mapper, and copies every z3.e_2 into a new z3.c_2. Its bounds are n for the number of lines and n2 for the segments of the current line. The second is the drawing path over gText.a(gText.e.length()). There n2 comes back as the range count, n3 and n4 hold range.b and range.c, and vec holds the y0.l_2 that is remembered through composer.P() and composer.l0. That same vec then goes into androidx.compose.foundation.a_2.g, into androidx.compose.foundation.a_2.e along with the click handler, and into the FieldStateHolder constructor. None of these names tells a reader what the value is.

Reading the usage settles what each one means. In the merge loop n bounds i over lines and n2 bounds j over segments, so they become lineCount and segmentCount. In the range loop the index bound becomes rangeCount. The two fields compared in the zero-length check are the start and end of the range, so n3 and n4 become rangeStart and rangeEnd, and the check reads as rangeStart != rangeEnd. The existing comment already says that a zero-length range still opens and closes an empty group, so these names match it. The y0.l_2 is passed to the clickable-style modifier and to the state holder, the way an interaction source is used in Compose, so I call it interactionSource. The name "interaction" is already taken by the raw Object that comes from composer.P(), which is why the cast value needs a different name.

I am renaming only the locals. I leave the z3, p2 and kb type names and the field names such as range.b and gText.e untouched. Renaming those would reach into other classes and make this much larger than a readability pass. I also do not restructure the loops, for example into for-each. The index loops and the ArrayList sized by the entry count match what the existing comments describe. Changing the iteration style is not the goal here, and it could shift allocation or ordering in ways I would then have to review.

The edge cases come down to scope and shadowing. n2 shows up in both the merge loop and the range loop, but in separate scopes, so each block gets its own new name and the two cannot collide. I need to check that lineCount, segmentCount, rangeCount, rangeStart, rangeEnd and interactionSource do not already exist in the enclosing methods. I also need to replace every use of vec: the two modifier calls and the FieldStateHolder constructor further down. Missing one would fail to compile, which is easy to catch. rangeStart, rangeEnd and interactionSource stay final, because they may be captured later in the composable body.

Nothing outside this file refers to these locals, so no other file has to change for this. The other files getting the same treatment (s1 to companion, function0 to onTap, key2 to viewModelKey and so on) are independent edits in the same spirit.

For testing, behavior has to be identical. Any existing tests that render link ranges and click them should still pass unchanged. If I add one, it should check that a zero-length range still produces the same group sequence and that a non-empty range still wires the same interaction source into both the clickable modifier and the state holder.